Several REST resource tests (soft key, smartcard, SecSign ID, auth session) each carry their own copy of the same setup. Each copy picks a free port for the SecSign ID server, writes it into the configuration, and starts the server. Each also has the same request plumbing: it builds a raw HTTP request, wraps it in a loopback web connection, resolves the REST resource, runs it, and commits or rolls back. The copies have already begun to drift, for example in how a session is handled. I want that plumbing kept in one place, so each test only states the method, path, content type, body and session it needs.

Today the soft key test's setup opens a ServerSocket on port 0 and reads a PropertyUtil from ConfigLoader. It sets secsignidserver.port to the free port, hands the settings to ctx, and constructs a SecSignIdServer with false. Its call helper builds an HTTP/1.1 head with Host and Accept. For POST only, it adds an application/x-www-form-urlencoded Content-Type and Content-Length 0. It parses that head with HttpRequest and decodeBody. It then creates a WebConnection over an anonymous Socket whose getInetAddress returns loopback, and sets the admin's user id on it. RestRequestResolver turns the path without the query into a request, which it processes against ctx and conn. On success it commits; on an exception it rolls back and rethrows. The smartcard test is identical, and the SecSign ID and auth session tests differ only in small ways.

I want one shared test helper that owns both steps. One call starts the server on a free port. Another takes the connection, server, session, method, path with query, content type and body, and does the parse, resolve, process, commit and rollback. Here a null body means a request with no Content-Type or Content-Length. For this test, GET passes null and POST passes an empty body with the form type. That matches the current head, which carries those headers only for POST. The helper must keep the existing behaviour for a null session, which the SecSign ID test relies on: the user id is set on the connection only when a session is present. The auth session test needs extra headers and the unprocessed request object, so it wants a separate entry point that takes raw bytes and returns the resolved request. I'll route it through that instead of widening the common call.

With this, the socket, stream, InetAddress and PropertyUtil imports become unused here and go. StandardCharsets stays imported, and whether anything still uses it needs a look. The same cleanup applies to the sibling tests.

The existing soft key assertions should pass unchanged, which shows the shared path is equivalent. Worth pinning: a POST still resolves with an empty form body, and a failing request still leaves the database rolled back for the next test.